`selectRadioOption` takes its option as an opaque `o.l_2<*, *, *>` and reads a field named `c`, so callers and readers can't tell what the option is or which part reaches `onSelect`. The option type should be a standard, readable three-part type. The callback behaviour should stay the same.

Today `selectRadioOption` accepts `option: o.l_2<*, *, *>` and hands `option.c` to `onSelect` before the check states change. The name `l_2` and the field `c` say nothing. From the three type parameters and the third slot being the value passed on, it is probably Kotlin's `Triple`. Other files are getting the same treatment: their loggers become `org.slf4j.Logger`, their players become `ExoPlayer`, and another `l_2` becomes `Function1`. So I'll type the parameter as `kotlin.Triple<*, *, *>` and pass `option.third`. I won't write a local wrapper class, because that would give callers another type to learn.

Nothing else in the body changes. The callback still fires first. Children with no tag are still skipped, and every tagged child still has to be a `RadioButton`. Every call site needs checking to confirm it already passes a `Triple` and compiles. A test should build a `Triple`, call `selectRadioOption`, and check that `onSelect` receives the third element before any button's checked state changes.